The generated factory classes, PurchaseSubscriptionRemoteDataStoreImpl_Factory among them, declare themselves as app.factory.ScopedProvider, yet they build a new instance on every get() and cache nothing. Each of them should be typed as a plain, unscoped factory, so that its type says what it actually does.

PurchaseSubscriptionRemoteDataStoreImpl_Factory holds an apiProvider and an apiPrinterProvider. Its own doc comment says it builds a new PurchaseSubscriptionRemoteDataStoreImpl on every get(), caches nothing, and leaves sharing to whatever wraps it. Despite that, it implements app.factory.ScopedProvider, a name that suggests scoping or caching. Its sibling factories have the same mismatch: ErrorUtil_Factory, KochavaUtils_Factory, the BuildModule provide factories and others. Readers and tools are told these classes scope their results when they do not.

I'll change the implemented interface to dagger.internal.Factory and swap the import to match. Keeping ScopedProvider and adding caching would change behaviour. The comment plainly leaves caching to the wrapper, so only the type should move. The generic argument stays as each class already writes it, so the raw types stay raw.

Anything that casts to ScopedProvider or expects one still needs a look. The same goes for whether app.factory.ScopedProvider has any users left.

A test should pin down two things: the class is assignable to Factory, and two get() calls return distinct instances.